The comment list in the course review screen misbehaves in several ways. A reply whose text itself contains a colon gets cut off after the second colon. A reply with no colon at all crashes the list. Rows that are reused keep the previous item's rating label when the current item has no score. Image grids pick up more and more divider lines as the list scrolls. Replies should show everything after the first colon and never crash. Unscored items should show no rating. Dividers should stay a fixed, single set per row.

In the binding code of CommentAdapter, a reply string such as a school or teacher reply is split on every colon with split(":"). The code then takes index 0 as the role label and index 1 as the reply text. That has two faults. If the reply text contains its own colons, everything after the second colon is dropped, which the existing comment even records: "a:b:c" shows only "b". If the string has no colon, the array has one element, and reading s[1] throws ArrayIndexOutOfBoundsException. That takes down the bind for that row.

The fix I want is to split with a limit of 2, so only the first colon separates role from text and the rest of the text stays intact. I'll also guard the second element with a length check and fall back to an empty string. I prefer this to a manual indexOf/substring because it keeps the existing shape of the three branches and changes little. The same treatment applies to the case where both replies exist. There, s1 and s2 are joined with a newline, so each side needs its own guard. That keeps the two-line role label and two-line reply aligned even when one side lacks a colon. The comment describing "a:b:c" needs updating to say "b:c" is shown.

The rating label has a recycling bug. When getCourseScore() is an empty string, the code skips the whole if block and leaves commentStatus untouched. Because this is a RecyclerView, the holder may still show "好评" or "差评" from whatever item it last bound. I'll add an else branch that sets the text to empty, and adjust the comment that currently says an empty score "leaves commentStatus as it is". The existing threshold logic for bad, neutral and good stays as it is. The else branch only covers the exact empty string. A null score would still enter the comparison path, and that is a separate issue.

The image grid has a related recycling problem. Every onBindViewHolder call does addItemDecoration(new DividerGridItemDecoration(mContext)) on the nested recyclerView. Decorations accumulate rather than replace, so a reused holder draws its dividers again each time it is bound. I'll move that call into the ViewHolder constructor, after ButterKnife.bind, so each holder gets exactly one decoration. The layout manager and adapter setup can stay in bind. I should check that mContext is reachable from the ViewHolder. It probably is, since ViewHolder looks like an inner class of the adapter and mContext comes from the base adapter. I could also remove decorations before adding them in bind, but constructing once is simpler and avoids the churn.

For edge cases, a reply that is just "teacher" now renders as "teacher:" with an empty reply. A reply that is ":text" gives an empty role followed by a colon. Nothing else needs to change outside this file as far as I can tell, though other adapters may split replies the same way and could use a look.

Tests should cover several cases. Binding a reply with no colon must not throw. "a:b:c" must show role "a:" and text "b:c". The both-replies case with one colon-less side must keep two lines in each TextView. An item with an empty score, bound after a scored item on the same holder, must show an empty commentStatus. Rebinding a holder several times must leave the inner recyclerView with exactly one item decoration.